The signup click listener calls a shared helper class with one-letter names (a_2.a, .b, .c), and those overloads are hard to tell apart. Showing a toast even needs a cast to Activity to pick the right method. I'd like the helpers to have names that say what they do, used consistently across the intro screens, so the validation flow reads clearly and calls can't silently reach the wrong overload.

Right now onClick in SignupClickListener2 does the following. It checks a_2.b(activity), probably a connectivity check. It reads the fields and validates the first and last names with a_2.c, the email with a_2.a and the password with a_2.b. Then it compares the password with confirmPassword. Any error goes out through a_2.a((Activity) activity, errorMessage). The cast matters. The helper class also has a(ActionBarActivity, String), which reads an asset. Without the cast, an ActionBarActivity argument would bind to that more specific overload and read an asset instead of showing a toast. Together with b meaning both "connected" and "valid password", this is fragile.

I'm moving the helper to android.support.v4.content as AppUtils and giving each method a distinct name. Here that means isConnected, isValidName, isValidEmail, isValidPassword and showToast. Because showToast no longer shares a name with readAsset, the cast and the android.app.Activity import can go. Renaming beats keeping the overloads and just documenting them, because distinct names remove the ambiguity at compile time. The same edit has to go through every caller: the login listener, the Facebook callbacks and tasks, SignupTask and EmailSignInTask. Other call sites still need checking. Behaviour must stay the same. A test should pin down the order of the checks, the error string chosen for each failure, and that the error appears as a toast rather than triggering an asset read.